View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the widget type by hand. With current Android and support libraries the lookup is generic, so these casts are redundant. They add noise, and lint flags them as warnings. We want these lookups cleaned up everywhere with no change in behaviour, so the code reads simply and the warnings go away.

In GalleryFragment, onCreateView assigns mViewPager and mViewPagerWithIndicator through explicit (ViewPager) and (CircleIndicator) casts. In the pager adapter, instantiateItem casts the image and progress lookups to ImageView and ProgressBar. Now that findViewById infers its return type from the assignment target, these casts do nothing, so I can drop them and let the field or local variable type carry the information. destroyItem also casts container to ViewPager just to call removeView. That method already exists on ViewGroup, so the plain container works and the cast can go. I leave the (View) cast on object as it is, because the parameter is typed Object.

Behaviour does not change. A wrong id still fails at runtime, now through the inferred cast. The cast on getSerializable for the ArrayList is unrelated and stays. The same cleanup has to happen in the other activities, fragments and adapters, including fully qualified casts like android.widget.ProgressBar. This probably depends on a compile SDK and support library that offer the generic findViewById, which still needs a check in the build configuration. No new test is needed. The build compiling, and the gallery still paging and showing its spinner, is enough.